The unlock manager exposes two entry points for requesting bridge control and writing a lock. They are named RequestMarchAndWriteLock and RequestMarchAndWriteLock1: capitalised, and told apart only by a trailing digit. Callers can't tell which one to use. Give them one conventional lower-camel-case name, distinguished by whether a result listener is passed.

UnLockManager has two public methods for this. RequestMarchAndWriteLock1 takes an AuthorInfo and an OnResultListener and adds the listener to lockInfoListeners. RequestMarchAndWriteLock takes only an AuthorInfo and calls writeLockManager.requestMarchAndWriteLock with its own OnResultListener. Both break Java naming conventions, and the "1" suffix says nothing about how the two differ. The parameter lists already differ, so I can give both the name requestMarchAndWriteLock and let overloading tell them apart. That matches the name the write-lock manager already uses. I would rather do that than invent a descriptive suffix.

This is a pure rename and the bodies stay untouched. The callers have to move with it: both UnLockAuthorizeActivity variants and MainUnLockFragment call the listener form. Anything still using the one-argument form needs a project-wide search. The same cleanup renames UserManager.uploadSignature to updateUserInfo and OnWaveListener.onResultListener to onWave, so their implementers need updating too. There is no behaviour to test beyond the build compiling.